When the camera cannot determine which photo-taking modes it supports, the supported-mode check hands back a null set and the checker throws instead of answering. Callers should receive a plain "not supported" result so the app carries on without crashing.

TakingPhotoModeChecker.onSupported receives the set of supported modes and reports through supportedCallback.isModeSupported. For kBLC it takes a separate branch, since FirmwareSupportChecker adds a value 2 for qualifying firmware. Every other mode calls supportedModes.contains(mode.getValue()) directly, and the comment there assumes the set is never null, unlike in TakingPhotoModeSetter. That assumption does not hold: when the modes cannot be determined the set arrives as null, so the non-kBLC path throws a NullPointerException and the callback never fires. The kBLC branch probably reads the set too, so it is likely exposed as well.

I would rather check for null once at the top of onSupported, report false, and return, than guard each branch separately. Treating an unknown set as unsupported is the cautious answer. The stale comment about non-null should go. A test should pass null for both kBLC and another mode and confirm the callback gets false exactly once. It should also confirm that non-null sets behave as before.